The event collector for the library screen copies its incoming event into a throwaway local before checking it. The copy adds nothing and makes the handler a little harder to read. Branching directly on the received value is wanted, with navigation and search-clearing working exactly as they do now.

In LibraryEventCollector.emit, the parameter `value` is assigned to a local `event`, and that local is then checked with `is` against LibraryEvent.HandleGoUpgradePremium and LibraryEvent.HandleClearText. The local is an exact alias of the parameter, and `value` is a non-var function parameter, so Kotlin smart-casts it just as well. The extra name only adds noise. I am checking against `value` directly and dropping the alias.

I am also considering turning the if/else-if chain into a `when (value)`. That would read more idiomatically, but it touches more of the function, including branches further down that I am not reviewing now. So I am keeping the change minimal. Behaviour does not change: the premium event still navigates via actionGlobalMemberFragment, and clear-text still empties edtSearch and calls checkVisible(""). No other code references the local. Existing tests for the collector, if any, should pass unchanged. It is still worth one test asserting that the clear-text event resets the search field and restores the grid.